In the video preview screen, the seek bar does not track playback. Its maximum is the video's duration in milliseconds, but its progress is set from the seconds field of the current position. The bar barely moves and wraps back every minute. The bar should follow the real playback position.

TaskRunnable repeats every 500 ms while the preview plays. On each run it updates the time label and then sets seekBar progress. It gets the progress by formatting videoView.currentPosition with TimeUtils.millis2String using the pattern "ss" and parsing the result as an integer. That gives only the seconds-of-minute digits, 0 to 59. The bar's maximum is in milliseconds, so the thumb stays near the start. After each full minute it drops back to zero. Changing the format to minutes or total seconds would still not match a millisecond maximum. So I will pass currentPosition, an Int in milliseconds, straight to setProgress. I will add a comment saying the units line up.

That removes the only use of TimeUtils here, so its import goes too. The label update stays as it is. Code that sets the maximum, and the seek handler that reads progress back, probably already work in milliseconds, but I still need to check them. A test should play past one minute and assert that progress equals the position in milliseconds and keeps increasing rather than wrapping.